GameUnit no longer builds against the classes around it. The resource store, the shared game state, the utility helpers, the animation class, the menu and screen classes, the record type and the colour lookup have had members renamed. GameUnit still calls them by their old names. Until its references match, the unit code cannot be compiled, so nothing that draws, moves, culls or updates units from network packets can run. The wanted outcome is that GameUnit compiles against the current APIs and behaves exactly as before: same visibility rules, same frame timing, same packet handling.

GameUnit leans on many other classes. It checks variants with ResourceStore.hasVariant and reads a flag bit with GameState2.readByte(n). It checks recent serials with GameState2.isKnown and sends stat updates through player.setStat. It also uses MenuBuilder.getScreen with screen.isOpen and screen.getModel, ScreenModel, Colors.fromIndex, GameUtils.fill, rangesOverlap and pointInRect, Animation.bounds, getFrameDuration and getFrameCount, and GameState.slotAnims. The neighbouring classes now expose these under other names. The GameState2 I can see, for example, has hasFlagBit and spawnPet, and NetworkClient already calls MenuBuilder.findScreen and hasScreen. So every stale reference in GameUnit is a compile error.

The cause is purely a naming mismatch. The intent is to keep the logic identical and point each call at the member that now does the same job. So readByte(2) becomes hasFlagBit(2), and isKnown becomes touchRecent. Where the return value is thrown away, as after clearing bit 256 on a leader, touchRecent is still called only for its side effect. The stat fields go the same way: trackedId becomes pendingKey, rank becomes mode, playerPet becomes pendingTarget, and the three profile strings become title, subtitle and footer. ScreenModel becomes Record read through getScript(), and Colors becomes ColorPalette. In the plain-area path, Animation.bounds becomes header. That fits the later getHeaderValue(0/2/4/6) reads of left, top, width and height.

I will rename the call sites rather than add back old-named wrappers in the other classes. Wrappers would leave two names for each operation, and other files are being moved to the new names at the same time. Keeping one vocabulary across the project is the point.

A few mappings need a real check, because the new names read differently from the old ones. In advanceFrame, getFrameDuration becomes getPartValue, and getFrameCount becomes getFrameIndex. The loop only works if getFrameIndex(frame) still returns the number of steps in the frame, and getPartValue(frame, frameStep) still returns that step's duration. I need to confirm that in Animation. The span culling swaps rangesOverlap for isOutsideHorizontal, with the same arguments: the span's y, its height, cameraY and 320. The new name suggests the opposite sense. I must check that this helper returns true for spans that should be allocated. Otherwise every on-screen object would be culled and off-screen ones loaded. Likewise, GameState.images must be the same array that slotAnims was, indexed by imageBase + i. GameUtils.fillBytes must fill the whole array, just as fill did, so recordShadow still starts as all 0xFF before 61120 is written at offset 18.

Everything else stays as it is: the loop bounds, the 255 sentinels, slot numbers 4, 5, 18 and outfit + 6, the mount mask 0x40/0x3f, and the stat mask indices 28 to 42. Other files that still use the old names, beyond the ones I can see, probably need the same treatment. I will search the project for any leftover references.

For testing, the first bar is a clean compile. Beyond that I want checks on the risky mappings. Animation frames should advance and then wrap or stop at the same step as before, depending on bit 16. Spans inside the camera's 320 range should get allocated and ones outside should not. With flag bit 2 clear, a new unit should get visibility 1 and a 0xFF-filled shadow. A stat packet with bit 28 set should close screen 92 when the pending key matches and the new value is negative.